Several Robolectric tests each build their own activity to host what they exercise. Some declare the same empty `BaseActivity` subclass and then repeat the build, setup and fragment-commit steps. Others repeat the one-liner that builds a plain started `Activity` and gives it the app theme so views and dialogs can be inflated. These copies can drift apart, and the next test to need a host will likely copy one more. The goal is one shared, documented way to get a themed activity and to host a screen fragment the way the app does.

Right now the to-do details test, the about-me edit test and the BLE sync test each declare their own nested `HostActivity : BaseActivity()`. The first two then call `Robolectric.buildActivity(...).setup()` and commit the fragment into `android.R.id.content` with `commitNow()`. The button view, dialogs, permission manager and interview tests each build a bare `Activity` and call `setTheme(R.style.AppTheme)`. The lines are near-identical, but they only share a shape, so nothing keeps them from diverging.

I'll put the helpers in the shared test-support file in `app.landing`, which already holds `waitUntil`. I'll add a top-level `HostActivity` class, a `themedActivity()` function, and a `hostFragment(fragment)` function that returns the `ActivityController<HostActivity>`. Returning the controller matters because the to-do test keeps `host`, probably to drive lifecycle transitions for its background-and-return check. The BLE test only needs the class, since it builds its own activity. I'm moving the class to top level rather than keeping nested copies because a single type makes the "as the app hosts its screens" path one thing. The plain themed activity stays a bare `Activity` and not `HostActivity`. Those tests run under `Config(application = Application::class)`, and a `BaseActivity` probably expects MelmenexApp's component.

Callers drop their own imports of `Robolectric`, `BaseActivity`, `Activity`, and `R` where they're no longer used. The support file gains imports for `Fragment`, `R`, `BaseActivity`, `Robolectric` and `ActivityController`. Behaviour shouldn't change. The existing tests are the check: each should still pass unchanged in its assertions, including the fragment view lookups after `commitNow()` and the dialog tests showing under the app theme.